The workflow photo edit helper (PhotoEditHelper) and the MyDeals photo edit helper (MDPhotoEditHelper) each carry their own copy of the same image geometry. Both have the code that scales an image rect up and nudges it so it leaves no gap in the crop box, the Fill/Fit proper-rect calculation, and scaling a rect about its centre. The copies differ only in names and enum types, so a fix in one can easily miss the other. I want one implementation that both helpers use, with no change to how either screen positions photos.

Right now PhotoEditHelper works out a cover scale with calcScale and scales the rect about its centre when that scale is above 1, otherwise treating it as 1. It then offsets the rect horizontally and vertically so no edge sits inside the box. MDPhotoEditHelper does exactly the same thing, but it computes the scale inline as the max of the width and height ratios, and it writes originX/originY instead of x/y. The proper-rect calculation is also identical in both. The only differences are that one takes ScaleMode/VerticalAlignment and the other takes FitMode/VerticalAlign. scaleRect is copied verbatim as well. Nothing here is a bug. The duplication is the problem.

I'll pull the geometry into static methods on PhotoEditHelper. The MyDeals package can import it, but the workflow package shouldn't depend on MyDeals, so PhotoEditHelper is the right home. One static method covers the box: it takes the rect, the box and an already-computed scale, mutates the rect, and returns the scale it actually applied. I pass the scale in rather than computing it inside, because each caller derives it differently: PhotoEditHelper through calcScale, MyDeals inline. Folding that in would change behaviour or force a choice. A second static method does the proper-rect geometry and takes plain booleans for fill and vertical centring, since the two enum families aren't shared. Each existing calcProperRect keeps its signature and maps its own enum to the booleans. scaleRect becomes public static. MDPhotoEditHelper keeps its protected instance scaleRect but delegates, so any subclass override or call site there still works.

Edge cases need to stay exact. The applied scale is clamped to 1 when the requested scale is 1 or less, and callers rely on that returned value to reposition the origin. The offset branches are if/else per axis, so left takes priority over right and top over bottom. That matters when the rect is still smaller than the box after scaling, and the helper must preserve it rather than "fix" it. Changing scaleRect from protected instance to public static could break a subclass of PhotoEditHelper that overrides it, so that still needs a check across the project.

Tests should pin the covering method down: a rect already covering the box comes back unchanged with scale 1, a smaller rect is scaled about its centre and returns that scale, and each offset direction snaps the right edge. For proper-rect, Fill versus Fit and top versus centre alignment should give the same rects as before for both helpers' enum mappings.